The prayer widgets show the wrong icon. Each prayer's image is looked up by its zero-based position in the six-time list, so fajr asks for "salah0", sunrise for "salah1", and so on. The drawables are numbered from 1, with fajr as "salah1", so every icon is off by one or missing. Each prayer should show its own image.

Today the code takes PRAYER_KEYS_WITH_SUNRISE.indexOf(key), which is 0 for fajr through 5 for isha, and uses it directly as the drawable suffix. That happens in prayerListRows in this file, and the same index becomes the image index stored in PrayerImageInfo by prayerImageEntries. The image resources are numbered from 1, so every lookup is shifted by one: fajr gets nothing, and the others get their neighbour's image. The same mistake sits in the shared helpers: buildPrayerDisplay, drawNextPrayerCard and findNextPrayerTime. The doc comments there also describe the old "salah<i>" naming, so they need updating too.

I add one where a drawable name or image number is built, and leave the list order and the lookups into the time and name lists as they are. Renaming the resources instead would touch assets and anything else that already expects "salah1" for fajr. findNextPrayerTime now returns a number from 1 to 6, so its callers probably need a look for any use of that value as a list index. PrayerImageInfo's index also shifts by one, so I need to check wherever it is read. A test should pin down that fajr maps to 1 and isha to 6.